The login click handling still uses the Java-style call `setRememberMe(...)` on prefs and a dedicated `RegisterInfoCallback.INSTANCE` for the register info dialog. The login activity has moved to Kotlin-idiomatic, internal members, and this listener should follow that style so everything builds consistently.

In the action-0 branch, `LoginClickListener` stores the remember-me checkbox state through `activity.prefs.setRememberMe(...)`. It does this before `isValidContext()`, so the choice is saved even when no login is attempted. Elsewhere, prefs is already used as a Kotlin property (`prefs.rememberMe = ...` in the activities), so I switch this call to plain property assignment. The ordering stays the same, and the comment about saving before the context check still holds.

The register-info branch passes `RegisterInfoCallback.INSTANCE` to `DialogManager.showInfo`. That callback is probably just a no-op. Passing a shared empty function object, `UnitFunction0`, keeps the dialog's behavior and means one fewer single-purpose callback. I still need to confirm that `RegisterInfoCallback` really does nothing on dismiss, and that `UnitFunction0` fits the parameter type `showInfo` expects. A test should check two things: the remember-me preference is saved even when the context is invalid, and the register info dialog still opens with the `register_klik_tv_message` text.